The review list on the product details screen uses a separate adapter that differs from the one the home screen uses for reviews. Reviews should look the same in both places. Product details should use the same review adapter the home screen uses, so the two stay consistent.

Right now ActProductDetails fills its horizontal review RecyclerView (a GridLayoutManager with one row, oriented HORIZONTAL) with ReviewAdapter, built only from productData.productReview. The home fragment imports RattingAdapter for its review strip, so the app probably has two review renderers that can drift apart. I'll point product details at RattingAdapter and drop the ReviewAdapter import. RattingAdapter takes a context as its first argument, so I pass this@ActProductDetails along with the list. Getting a context likely matters if the adapter loads images or inflates layouts. Nothing about the layout manager changes.

The null handling stays as it is. If productReview is null, the let returns null and no adapter is set. I still need to check that RattingAdapter accepts the element type productReview carries, ArrayList of ReviewData, and that it handles an empty list. Whether ReviewAdapter is still used anywhere else needs a look before removing it. A test should confirm the review row renders with a populated list, an empty list, and a null review field.